The settings screen's recommendation switch does not keep its state the way it should. The screen sets up a shared global preference manager instead of giving the boolean state delegate behind the switch a preference store to use. The switch should read and save its on/off state in this activity's own private preferences.

Right now onCreate checks GlobalPreferenceManager.isInitialized() and calls init(this) if needed, then reads recommendOn to set the checked state of setting_switch. But recommendOn is backed by BooleanStateDelegate from prefs, and nothing here gives that delegate a store. Setting up the global manager probably does nothing for it. So the switch's state likely depends on whatever the delegate falls back to, or fails outright when it is first read.

The fix is to give BooleanStateDelegate.preferences a SharedPreferences from getSharedPreferences(packageName, Context.MODE_PRIVATE). This has to happen before the first read of recommendOn, so it goes right after super.onCreate. Once that is done, the GlobalPreferenceManager import has no use and comes out, and the Context import goes in. The assignment sits in onCreate, so it runs again on every onCreate. That is harmless because it points at the same file each time.

A test should toggle the switch, recreate the activity, and confirm that recommendOn and the switch come back with the saved value.